Shared helper calls in this code use names like `a.U0` and `a.Y4`, which say nothing about their purpose. Anyone reading the loan-submit success path, or the dialog code elsewhere, has to open the helper class to learn what each call does. The calls should read self-explanatorily everywhere they are used, with behaviour unchanged.

On a "success" status, `LoanSubmitResponseListener` reuses `progressDialog` as a confirmation dialog. It swaps in `call_dialog_layout`, then calls `a.Y4(dialog, -2, -2, 17)` and passes its result to `a.U0(0, ...)`. The comment in the attachment listener explains those two calls: they size the window to wrap its content, center it, and set a fully transparent background. A reader here cannot tell that from the names, and the same pair recurs in the attachment, site diagram and site image listeners.

Adding a local comment at each call site would be the smaller fix, but the meaning belongs in the helper names themselves. So I am renaming the helper class and its methods across the project, using descriptive names such as `setWindowColor` and `configureDialogWindowChecked`, and updating every caller in the same change. That includes the Picasso-loading helper and the EditText helpers used in `ApplyHomeLoanActivity`. The arguments stay identical, so behaviour should not change. The main risk is a missed caller, which the compiler will flag. A quick manual check that the confirmation dialog still appears centered with a transparent background is worth doing.